PairingTest starts the app on its own. It reads the launcher intent, loads the activity class by reflection, and builds it with Robolectric. It also keeps its own helpers for finding the screen shown in the nav host, for looking up the nav controller and for idling the main looper. CloudTimerTest and MapEditingJobsTest carry similar copies. Each copy can drift from how the shared robot-screen helpers start and inspect the app. I want the pairing test to start and read the app the same way the other helper-driven tests do, so there is one launcher to maintain.

Today `openPairing` asks the package manager for the launch intent and resolves its component class name with `Class.forName`. It builds that activity with `Robolectric.buildActivity(...).setup()` and keeps the controller and the activity as a loosely typed `ActivityController<? extends Activity>` and `Activity`. Private helpers then do the rest. `current()` finds `R.id.nav_host_fragment` in the support fragment manager and returns the child manager's primary navigation fragment. `idle()` calls `ShadowLooper.idleMainLooper()`. `destination()` goes through `Navigation.findNavController`. The `ClassNotFoundException` catch is only there because of the reflection.

`RobotScreens` already describes itself as the one launcher of the test helpers. `Screens` and `HomeScreens` start the app through it, but the job tests bypass it. PairingTest repeats the launcher logic, and CloudTimerTest carries the same reflection plus its own measure-and-layout code for the RecyclerView. MapEditingJobsTest lays out the floor list by hand and calls `Navigation.findNavController` directly. Any change to how the app is launched, for example extra setup `RobotScreens` might do, would not reach these tests.

I'll have `RobotScreens` own the shared pieces as static helpers: a `launch()` that returns an `ActivityController<MainActivity>`, `current(activity)`, `nav(activity)`, `idle(long)` and `item(recycler, position)`. The tests then call those helpers. Returning the concrete `MainActivity` controller lets PairingTest drop the casts and the reflection, and type its fields as `MainActivity` and `ActivityController<MainActivity>`. I could keep the private copies and only swap the launch step, but then `current` and the looper idling would still be written twice. The `RobotScreens` class comment should be widened to say the job tests start through it too. PairingTest still needs the controller itself, not only the activity, because `comeBack` drives pause, stop, restart, start and resume.

The risky part is idling. `openPairing` used to idle after `setup()` and again after the add-device click, before asserting `DevActivatorFragment`. The shortened version clicks right after launching and asserts right after clicking. That only holds if the shared `launch` idles before it returns, and if `current(activity)` idles before it reads the fragment, as CloudTimerTest's old `current()` did. I need to confirm both in `RobotScreens`. The other plain idles become `idle(0)`. I need to check that a zero argument means "run what is due now" and matches `idleMainLooper()`, not something that advances the clock. The explicit `ShadowLooper.idleMainLooper(1500, MILLISECONDS)` and `121 SECONDS` calls stay as they are, because the timeouts depend on them.

The other callers move with this. CloudTimerTest drops its `current`, its `layout` and its own launch, and takes cards through `RobotScreens.item(cards, 0)`. MapEditingJobsTest's `card` uses `item` on `floorList`, and its point-editing test navigates through `RobotScreens.nav`. The old helpers laid these lists out with different sizes: a 2000 AT_MOST height in one and a fixed 4000 in the other. `item` has to lay out enough height for the positions these tests ask for, probably at least as tall as the larger of the two, or `findViewByPosition` returns null. Afterwards the now-unused imports (`Intent`, `Fragment`, `FragmentActivity`, `Navigation`, `Robolectric`) can go from PairingTest.

No new test is needed. The existing PairingTest cases are the check. They cover the Wi-Fi and location rechecks on coming back, a successful EZ pairing ending on `homeFragment` with one device card, AP mode through the settings result, the timeout leading to the fail screen and retry, the wrong-network return, and the step indicator. They should all pass unchanged in what they assert. If any one fails right after opening pairing, the likely cause is a missing idle in `launch` or `current`.